Several serializers decide whether to write elements that hold their default by calling an unclearly named, argument-free encoder method, `F79()`. They should ask the encoder through its standard per-element query instead. That keeps each encoder's default-encoding configuration honoured and makes the code and its comments readable.

Right now serialize opens the structure and calls `output.F79()` once. It stores the result in `encodeDefaults`, and that one boolean gates every optional element. The name tells a reader nothing, and the comments repeat it ("the output's F79 flag"). The method also takes no descriptor or index, so it cannot express the encoder's real contract. The standard way to ask is `shouldEncodeElementDefault(descriptor, index)`. In this file I call it with `descriptor` and index 0, and keep the single boolean.

The code suggests an alternative: query per element, passing each element's own index. I'm not doing that here, because it changes the structure of every branch. I'm keeping one flag so the write rules stay exactly as they are. The sibling serializers make the same swap, passing the index of their first optional element, such as 7 or 3. That does assume the encoder answers the same for every element. If some encoder answers per element differently, that needs a look later. The header comment and the inline comment must name the new call.

A test should cover both values of the flag. With the flag false, firstValue "" and secondValue "a" write only secondValue. With the flag true, every element is written. Output from either should round-trip through deserialize unchanged.